The deprecated PersonalNewFragment is still tied to its own PersonalNewContract and PersonalNewPresenter. The personal screens are being reworked so each screen has a contract of its own, and this old fragment needs to stay buildable and working during that work. It should run on the same presenter and contract as the current personal fragment and keep its present behaviour.

PersonalNewFragment is marked @Deprecated. It extends BaseFragment<PersonalNewContract.Presenter>, implements PersonalNewContract.View, and creates a PersonalNewPresenter in createPresenter. The personal package is being reorganised, with new per-screen contracts for pages such as collect, new-question and course-collect. Keeping a separate contract and presenter alive only for a deprecated fragment means the same callbacks live in two places. So I am pointing the fragment at PersonalFragmentContrac and PersonalFragmentPresenter from the personal package. The contract name looks misspelled, but I keep it as it is because other code already uses it. I would rather do this than move the old contract into the new layout, because that would put more work into code that is on its way out.

The risk is the callback surface. Every method the fragment overrides from the old View has to exist in PersonalFragmentContrac.View with the same signature, or the @Override annotations will fail to compile. Any presenter call the fragment makes also has to exist on PersonalFragmentContrac.Presenter. I still need to check this by going through the fragment body. I also need to check whether anything else still refers to PersonalNewContract or PersonalNewPresenter before I decide whether to delete them. A test should confirm that createPresenter returns a PersonalFragmentPresenter and that the fragment attaches to it as its View.